This file reaches into the app.mqtt and app.auth packages directly for the callback adapter and the verify-email listener, and it renames the listener with an import alias. It should get both names from the shared callbacks and support packages, the same names the shared lazy initializer uses. That keeps the names consistent across the code and loosens the tie to those internal packages.

Right now the file imports CallbackAdapter from app.mqtt. It also imports app.auth.VerifyClickListener under the local alias VerifyEmailDelegate. So this file knows where both types really live, and the delegate name exists only through an import-as in this one file. The shared lazy initializer refers to them as callbacks.CallbackAdapter and support.VerifyEmailDelegate. Typealiases now give those names, pointing back at the same two types. Because the types do not change, I only need to switch the two imports. Every use in the body keeps its current simple name. Behaviour stays the same.

I could keep the import alias and still import from app.auth. That would leave this file using a different source than the initializer, and a later move of VerifyClickListener would still touch it. Going through the typealiases puts the mapping in one place. I should check that nothing else in the file imports a different CallbackAdapter, and probably that the callbacks package has no CallbackAdapter of its own besides the alias. A compile of the module is the real test. Any existing tests for this screen should pass without change.